The dialog code in WeakDialogCallback and its sibling callbacks and activities builds AlertDialogs through single-letter builder calls like d, h, k and o. Nobody can tell what they configure. The calls should read as the standard builder methods, with every dialog behaving exactly as it does today.

In WeakDialogCallback, when the fragment is still reachable, I build an AlertDialog on fragment.getActivity() with StyleRes.dialogTheme. I chain d(false), h(message), k with the OK button and its listener, then a key listener, and end with o(). From how these are used, d(false) probably marks the dialog non-cancelable, h sets the message, k sets the positive button, and o shows it. The same letters recur in BannerTextCallback, TopApiCallback, ActivityApiCallback, InformationActivity and ExamActivity, so I map them the same way everywhere. There, g is probably the resource-id message, i the negative button, l the string-label positive button, j the key listener, and a is create.

I rename each call to its standard builder name rather than wrap it in helpers, so behavior stays identical. The edge to preserve is show versus create. Here, o becomes show(). Where code calls a() and then passes the dialog to displayDialog or showDialog, it must become create() and not show the dialog twice. Further files probably use the same letters and still need a look. A test should confirm the dialog stays non-cancelable, carries the message and OK button, and is not shown when the fragment is gone.